On the adjust screen, the temperature control (mode 4) should make the photo warmer when moved toward the warm end, which means less blue in the image. At present it probably does nothing visible there or shifts the colour the wrong way. Users expect warmer to mean warmer.

The existing tests in AdjustActivityTest loop over the modes and check two things for each: a setting such as 80 or 95 changes the photo, and the neutral setting leaves it untouched. Neither check says which way a mode moves the colours. A temperature effect that turns the photo bluer would pass both, and so would one that shifts the wrong channel. I need to find and fix the cause in the temperature adjustment code, which still needs a look, so that the warm side reduces blue.

To pin this down I am adding a test that accepts mode 4 at 95 through the existing accept helper. It then compares the blue channel of one pixel, at (12, 9), with the same pixel of EffectHost.photo(). I compare with a strict less-than and do not assert an exact value, so the test does not depend on the filter's exact formula. The pixel must start with some blue, otherwise it cannot go lower. The test needs android.graphics.Color for the channel read.